When the app starts with a user signed in, the background user-data sync fetches her profile from the server but throws the answer away. A change made on another device, such as a new age or description, never reaches the local preferences. The sync should keep it.

Today UserDataSyncServices' getProfileData parses the response and calls equalsIgnoreCase("1") on the "success" string, but ignores the result, so nothing is stored. MyProfileViewActivity's getProfileData has a similar gap: on success it only redraws from preferences without writing the answer into them. The pull to refresh already stores a fresh profile through LoginDataParser.getParsedUserRefreshResult, so I reuse that parser in both places instead of writing a second mapping into tmUserPreferences. In the service there is no activity context, so I pass null. I still need to check that the parser copes with a null context on this path. JSON errors, including a missing "success" key, stay caught and printed.

The existing test only checks that the sync stops. I am widening it. It signs in uma, posts an updateUserProfile as if from her other phone with age 34 and description "Back from travels", and restarts the app. It runs UserDataSyncServices until it stops itself. Then it asserts that getAGE() and getDESC() in the preferences hold the new values.